The post list query input does not build cleanly: its ID fields `postId`, `businessId` and `beforeId` are meant to hold plain Kotlin longs, but `Long` there can resolve to the schema's own `Long` scalar type. Post lists can't be fetched or filtered by ID until these fields are unambiguous Kotlin longs.

`PostListQueryInput` declares `postId`, `businessId` and `beforeId` as `Optional<Long?>`. The schema defines a custom `Long` scalar, `com.garmetix.graphql.type.Long`, which the selections code already references by full name. This input class probably lives in that same type package, so the bare name `Long` binds to the scalar's type object rather than `kotlin.Long`. That makes the fields unusable as numbers and probably breaks the variables adapter that writes them with the built-in Long adapter. I'm already moving this code to the top-level `LongAdapter` and the `notNull()`/`list()` extensions, so this is the spot where the clash has to be settled.

Renaming the scalar would touch every selection file, and an import alias would be easy to lose. Qualifying these three fields as `kotlin.Long` is the narrowest fix. `search`, `beforeCreatedAt`, `postType`, `sort` and `latitude` keep their types. I still need to check the other input classes in the package for bare `Long`. A test should build this input with an ID and check that the variables come out as a JSON number.